In CardSelectionScreen, the field holding the list of cards passed to the constructor is called `selectedCards`. That name suggests cards the player has already picked. In fact the list holds the cards being offered for the player to choose from. The mismatch makes the sound selection, the card layout loop and the header rendering harder to read, and it invites mistakes when someone later adds real "selected card" state. The field should be renamed to describe the offered cards. All behaviour stays exactly as it is: sounds, layout, header text and hover handling.

Today the constructor stores the incoming `List<CardData>` in `selectedCards`. The screen reads that field in three places. First, the open-time sound check plays `BOOK_PAGE_TURN` when the first card is `CardType.LUCKY`; otherwise it takes the other branch, which the comment says plays thunder. Second, the loop lays out each card at `startX + i * (cardWidth + spacing)`. Third, `render` uses the same lucky check to choose between the green blessing header and the red corruption header, and runs the same loop to draw the cards and track `hoveredCard`. Nothing ever marks a card as chosen, so "selected" describes the wrong moment. These are the candidates on offer, not the result.

I am going with a plain rename to `cardsToSelect`. It says the list is what the player picks from, and it leaves the word "selected" free for a real selection field later. I considered leaving the field alone and adding a comment, but the misleading name would still show up at every use. Splitting the first-card lucky check into a helper is also tempting, since it appears twice. That would be a separate refactor, though, and I want this change to be purely a rename so it is trivially reviewable. The field is private, so no other class can refer to it. Every reference in this file has to move together: the declaration, the constructor assignment, both lucky checks and both loops. A missed one will fail to compile, so nothing can slip through silently.

Behaviour must be identical afterwards. The empty-list guard still counts as not lucky, and the layout maths in the init loop still has to match the render loop. If there is a test, it should confirm three things. A list starting with a LUCKY card gives the blessing header, an empty list gives the corruption header, and card positions are the same in both loops.